The accessor `getSdkStatus()` on `NdCommplatform` and its shell actually returns the stored AppId, not a status. Callers compare it to 105977 or assign it to `appid`, which reads wrongly. Rename the accessor so its name says what it returns, and update every caller.

`NdCommplatformShell.getSdkStatus()` returns `NdCommplatformSdk.getInstance().getAppId()`, and `NdCommplatform.getSdkStatus()` just forwards to it. So callers are really dealing with an app id. In `AccountManager.initNdPlatform()` I compare it against 105977 to decide whether to rebuild the platform. In the login-param code I assign it straight to `uaploginparam.appid`. Both read as if a status were being treated as an id. The activities check `<= 0` to trigger `init`, which is a "not yet configured" test on the same value. I'm going for a plain rename to `getAppId()` rather than adding a second method beside the old one. Two names for one value would let the confusion linger.

Behaviour must not change. The 105977 comparison, the `<= 0` checks and the appid assignment stay as they are. The rename has to reach `NdCommplatformShell`, `NdCommplatform`, `AccountManager`, `SNSLoginActivity` and `SNSControlCenterActivity`. Any other callers still need a search. The Javadoc in `AccountManager` should name the new method. The `NdCommplatform` comment still says "返回SDK状态" and probably deserves updating too. A test should check that the platform is rebuilt when the app id differs from 105977 and reused when it matches.